The points page's web view must keep showing when only a secondary resource fails to load, such as a picture on the page. Hiding or replacing the whole page over a minor resource error would blank out the user's points view for no good reason. A regression test should pin this down.

The wallet test already opens the points screen and checks a few things. It checks that the `jifen_webview` loaded a URL under `ApiUrls.APIMVC_BASE + "JF?username=stubuser&"`, and that the page content contains "我的积分". It then goes on to the title-right button. Nothing yet covers what the web view's client does when a load error arrives. The risk is an error handler that hides the web view or swaps in an error state for any error, including one from a sub-resource like an image. I want to fix the expected behaviour in the test right where the page is already loaded, rather than write a separate fixture.

Robolectric's shadow exposes the installed `WebViewClient`, so I can call `onReceivedError` directly. That needs a `WebResourceRequest` that reports it is not for the main frame. The simplest way is a dynamic proxy whose methods return false, which gives `isForMainFrame()` as false. The proxy's methods that return a non-boolean type would fail if called. The error argument is also null. So the test also requires, probably on purpose, that the client checks `isForMainFrame` first and touches neither the error nor any non-boolean request method for sub-resource failures. The assertion is simply that the web view's visibility stays `View.VISIBLE`. The navigation checks that follow still run afterwards, so the error call must not disturb the title button either.